The colour picker's confirm button in the code editor screen should insert the chosen hex colour, with a leading "#", at the cursor. Right now it goes through an unclear single-letter call on the editor. It has to keep working once the editor uses the public editorkit API.

ColorConfirmListener updates the picker's old centre colour to the current colour. It then hands "#" plus the raw hex field text to CodeEdit.codeEditor through a method called u. That name is unclear, and it only works against the editor class the project uses today. The editor is moving to the editorkit TextProcessor. Its matching operation is the insert extension function, which Java reaches as a static call on ExtensionsKt. So I swap u for ExtensionsKt.insert(CodeEdit.codeEditor, …), keep the same string, and add the import. I also considered writing an insert helper on CodeEdit myself. That would only copy what the library already offers.

The sibling ColorDialogOkListener needs the same swap in all three of its branches. ReplaceClickListener moves to find and replaceFindResult/replaceAllFindResults at the same time, so the codebase stays consistent. I keep the text unexpanded: a 3-digit short form goes in exactly as typed, as the existing comment says. A test should confirm the dialog puts "#abc"-style text at the cursor without expanding it.